The fragment runnables in `FragmentActionRunnable2` guard their captured fragment with `uf.h_2.g("this$0", fragment)`. That helper has an unclear name and takes the value second, while the rest of the code uses Kotlin's standard null-check conventions. Sibling click and focus listeners use the same odd helper.

I want every one of these guards to use the standard Kotlin runtime null-parameter check. Behaviour should stay the same: fail fast when the captured fragment is null, before any probe is recorded or any fragment method runs. This removes the dependency on the unexplained helper.

Every branch in `FragmentActionRunnable2` follows the same pattern. It casts `target` to a concrete fragment type such as `ChangePasswordFragment`, `MarketLanguageSettingFragment`, `SumaEditDataFragment`, `SumaRegistrationFragment`, `CheckInSeatReservationFragment`, `SearchBookingFragment`, `AddPassengerFragment` or `CompleteReservationFragment`. It then fetches the fragment's probe array through `getProbes()` and calls `uf.h_2.g("this$0", fragment)`. Only then does it record a probe and call into the fragment, for example `canNavigateUp()` or `runPendingUpdate()`. What `h_2.g` is meant to be is unclear from its name. Its use, with the `"this$0"` label and the captured fragment, reads as a non-null parameter assertion. The project already has the Kotlin runtime's `Intrinsics.checkNotNullParameter` for exactly that. Keeping a private, unexplained helper makes the code harder to read and ties it to a class nobody can reason about.

The fix is a direct substitution: `Intrinsics.checkNotNullParameter(fragment, "this$0")` at each call site, with `kotlin.jvm.internal.Intrinsics` imported at the top of the file. The argument order is the trap. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A mechanical rename that keeps the order would not compile, because the second parameter of `checkNotNullParameter` is a `String` and the fragment is not one. So I swap the arguments at every site, including the ones where the local is called `self` and not `fragment`.

I considered keeping `h_2.g` and only documenting it, or wrapping it in a named local helper. Both keep an indirection that adds nothing over the standard intrinsic, so I prefer the library call.

Ordering matters for the edge cases, and it stays unchanged. The cast still runs first, so a wrongly typed target still fails with a `ClassCastException`, as the existing comment notes. A null target passes the cast and is then stopped by the null check. That check still comes before the first `pp_s[...] = true`, so a null fragment records no probe and reaches no fragment method. The `try` blocks in the status-bar style branches also begin after the check, so the null failure is not caught by them.

The same helper appears in the other listeners and runnables: the temp bottom sheet, change-password focus, origin/destination, seat reservation, trip details and check-in landing classes. They get the same swap and import in the same sweep. Some of them still call a differently named probe accessor or fragment method, and those names need a look so that everything compiles against the current fragment API.

A test should pin two things. First, running a branch with a null target throws before any probe index for that branch is set. Second, with a real fragment, the expected probe indexes, such as 151 and 152 for the `ChangePasswordFragment` branch, are set and the fragment method is invoked. The null-target test would catch a guard that checked the constant string, because a check against the constant string would never fail.